Tapping a star label that sits well away from the centre of the sky view often opens the wrong object or nothing at all, while labels near the centre behave. Looking north about 45° up from 50° N, the bright stars of the Plough show this at any hour. Every star label on screen should open its own star when tapped, wherever it sits in the view. Separately, a tap a little beside a large extended object such as the Orion Nebula should still select it, because its size makes a reasonable tap area.

In SkyProjection the point is split into a forward component, dot, and a residual. The screen offsets come straight from that residual: tanX and tanY are its components along the right and up axes. That is not a tangent-plane position. The residual grows with the sine of the angle from the view centre, whereas a tangent-plane projection grows with the tangent. Near the centre the two hardly differ, so central labels line up with taps. At 30–40° off-centre the error is large. The tap handling in findNearestObject probably assumes true tangent-plane geometry, either through an inverse of this projection or through angular distances, though that still needs a look. Either way, a label drawn at the compressed position resolves to a different point in the sky.

The fix is to divide both components by dot so that the points land on the tangent plane. This belongs in the projection itself, not in a compensating correction in the tap code. buildLabels and the hit test should share one correct geometry, and the comment saying the horizontal FOV sets the scale for both axes then describes a real gnomonic scale. When dot approaches zero or turns negative, the object is at or behind the edge of the view and the division blows up or flips the sign. I need to confirm that objects with a non-positive forward component are already rejected before this point.

For extended objects, the hit test appears to allow 3° plus half the angular size. angularSize is in arcminutes, so for M42's 85′ that gives 85/120 ≈ 0.71°, or about 3.71° in total. Whether the current code already does this also needs a look.

The first test loads the real catalogue, computes the sky for 50° N at the current time and builds labels for a 1080×1920 view aimed north at 45° with a 60° FOV. It checks that Mizar is among the star labels, then that findNearestObject at each star label's screen point returns that label's objectId. The second test places only M42 at altitude 40°, with the sun and moon pushed to −90° so they cannot compete. It aims the view 3.3° higher and expects a tap at the screen centre to select the Orion Nebula. That gap is beyond 3° but within 3.71°, so the test pins the size allowance.